Other screens, such as the long picture editor, need to check with the gallery whether a picked uri points at a file that really decodes as a picture, so that broken or non-image picks can be skipped. The gallery has no way to answer this today. It should give a simple yes or no per uri.

Today GalleryActivity keeps the shared static uriList, which collage, one-pic and long-pic screens read, and a selectMode field. It offers no way to tell whether an entry in that list can actually be decoded. Callers probably need such a check before they load bitmaps, and an inline decode in each caller would duplicate work. I'll add a static check next to uriList. It decodes with inJustDecodeBounds set, so only the header is read and no pixel memory is allocated. It then treats a positive outWidth and outHeight as a valid picture.

The check reads uri.getPath() straight into decodeFile, so it suits file uris like the ones the test builds with Uri.fromFile. Content uris would have to be copied first, probably with the new FileUtils.getFileFromUri. A null uri or a null path returns false rather than throwing. A test should confirm that a real PNG in the cache dir passes and that a missing file or a non-image file fails.